The account start screen no longer builds. Shared code it depends on has been reorganized: the registration arguments, service locator, lifecycle helpers, app storage singleton, billing data wrapper, subscription period calculator, snackbar helper, action bar binding ids and end-of-trial launcher all have new names or shapes. The screen needs to be brought in line so the app compiles again. It should keep behaving exactly as it does now: same registration hand-off, same expiry text, same snackbars, same action bar content and same route into the end-of-trial flow.

Right now AccountStartScreen builds its BillingManager from ServiceLocator getters, a BillingDataSource over the billing repository and coroutine dispatcher, and two stores reading from AppInstance's insensitive key-value repository. It imports whenCreated and whenStarted from an extensions package and RegistrationArgs from args. Most of those symbols have moved or been renamed elsewhere in the project, so the file fails to compile. My job is to rewire it to the new surface without changing what the user sees.

The dependency rewiring is mostly mechanical. ServiceLocator2 exposes googleBillingLifecycle, restApiClientFactory and workerExecutor as properties rather than getters. BillingClientWrapper takes the factory and executor in the slot where BillingDataSource used to sit. AppStorage replaces AppInstance as the holder of getInsensitiveKeyValueRepository, and SubscriptionStore and TrialPromoStore keep taking that repository unchanged. I could wrap the new locator behind the old names to keep this file untouched, but that would just leave a second layer of aliases to delete later, so I point straight at the new API. The lifecycle helpers keep their names and only change package, so the many whenCreated and whenStarted blocks stay as they are.

For registration, RegistrationFlowArgs.Builder takes the same 105, true, true arguments. It no longer offers setFlag, so I drop that call. That is only correct if the flag now defaults to false, which is probably the case but still needs a look at the builder before I rely on it. The intent action string "registrationFlowAction" and the way the bundle goes into the extras stay the same. SubscriptionPeriodCalculator now calls its methods days, hours and minutes. buildExpireText keeps its local names and its days, then hours, then minutes ordering, so the plural labels pick the same unit as before.

The view binding for the action bar has renamed ids: leftButton becomes actionBarBackButton, avatar becomes userAvatarIcon, title becomes actionBarTitle, and subtitle becomes actionBarSubtitle. Both showEmail and showPeriod write to the subtitle, and that stays true after the rename. TeamOnlineWidget.getAvatarResIds no longer yields a plain Int element as far as setActualImageResource is concerned, so I cast the element to Int. Why the element type changed is unclear to me and needs checking in the widget. The existing comment about out-of-range codes still holds, since indexing is unchanged. EndOfTrialActivity.start now takes LaunchMode.Account instead of Source.ACCOUNT. The premium feature argument stays PROFILE_SCREEN_GO_PREMIUM.

The snackbar helper is the part I want to be careful with. The resource-based info and error calls both collapse into SnackbarBuilder.make, while the text-based infoText and errorText become makeInfo and makeError. That means the no-subscription, restore-error and already-purchased snackbars may no longer differ in styling. I need to check whether make still distinguishes them, or whether the restore error should be routed differently. The null-view guard and the timing stay as they are: the restore error waits for STARTED, and the others wait for CREATED.

A test should pin down the behaviour that could drift. The registration intent should carry the expected action and the 105/true/true arguments, with the old flag effectively false. The expiry text should choose days over hours over minutes. Tapping the back button should call presenter.onBackButtonClicked. The end-of-trial launch should use the account mode and the profile-screen feature. The restore buttons should be re-enabled after each restore outcome.